The room search request sends its filters in the wrong shapes. showLive and featured go as integers, the time range as strings, and only a single organisation name can be passed. Requests should carry these fields in the types the room listing endpoint expects. Users should be able to filter by several organisations at once.

Right now RoomRequest serialises showLive and featured as Int, roomStartMilli and roomEndMilli as String, and organisationName as a single String. Gson writes each field exactly as typed. So the JSON body probably doesn't match what the room listing filter expects. It also can't express more than one organisation. I'll retype showLive to String, featured to Boolean, and the two millisecond bounds to Long, since they are epoch millis. organisationName becomes an ArrayList of OrganisationListItem, which reuses the existing user-interaction model rather than a parallel list of plain names. The SerializedName keys stay the same, so only the value shapes change on the wire.

Everything stays nullable with null defaults. Gson omits null fields by default unless configured otherwise, so unset filters still shouldn't be sent. Every place that builds a RoomRequest has to be updated for the new types. That means the filter screens that currently pass ints or formatted strings, and any code that joins organisation names. A serialisation test should check that featured comes out as a JSON boolean, the millis as numbers, and organisationName as an array of objects.